Two things on the orders screens need to behave correctly and stay that way. In an order's detail, tapping the 配送骑手 row in the delivery group should dial the rider's phone. When an order's goods go back into the shop's cart, the cart total should keep the water's special price.

The order-detail test already checks one dial. It clicks the shop row's layout_linktrader and expects 0551-65550003. Nothing covers the rider, who sits as the fifth child of the delivery group (group 2, child 4). That row probably reacts through the list's own child-click handling, not through a button inside the row. So I fire performItemClick on the ExpandableListView at the flat position that getFlatListPosition gives for getPackedPositionForChild(2, 4). This goes through the same path a real tap on the row would, and is closer to it than pulling the view out of the adapter. Then assertDialed should see 13855550003.

In the reorder flow, the test waits until the badge reads "2" and then only reads tShoppingCart. The database rows alone cannot show whether the displayed price is right. A total that drops the special price would still pass. Once the badge has settled, I assert that lbl_amount shows ¥24, which is 6 × 3 plus 4 × 1.5. Waiting for the badge first means the amount is read after the cart has been filled.